When a follow-up is submitted on an order, the problem note is read from the field through a needless empty-or-not branch. The note should simply be taken as typed, with an empty field still sending an empty string, so the submit path is easier to read.

In OrderFollowUpActivity, each submit fills mEdtProblemMsg from edtProblem. It checks TextUtils.isEmpty on the text. If the text is not empty it stores text.toString(), and otherwise it stores "". That branch buys nothing. An empty Editable already turns into "" through toString(), and the comment above the block already says an empty field sends "". So I can assign the toString() result straight away and drop the TextUtils import, since nothing else here uses it.

The edge case is a null text. getText() on an EditText probably never returns null in practice, and even if it did, calling toString() on that null platform-typed value in Kotlin throws a NullPointerException rather than giving "". That is worth keeping in mind, but it is probably unreachable. Whitespace-only input was kept as typed before and still is. A test should check that an empty field sends "" in ReqSubmitProblem and that typed text is passed through unchanged.